In the shop screen's handling of the server's bag-contents reply, the split result is held in a throwaway variable named `tmp`. This makes the parsing hard to follow. Rename it so it says what it holds: the '#'-separated rows of bag items. Behaviour must not change.

When the reply starts with "ok", the code splits it on '#' into `tmp`. It then sizes `bagGoods` to `tmp.length` rows of 5. Unless the first piece equals "no", it splits each piece on '|' into the matching `bagGoods` row. The name `tmp` hides that each element is one item row from the server's bag listing. A reader has to trace the loop to learn that. I'm renaming it to `bagRows`, which pairs with `bagGoods` and makes clear that rows become parsed goods. This is purely a rename inside one local scope, so nothing outside this block needs to change.

I'm deliberately leaving logic untouched. That includes the odd spots: the redundant null assignment before reallocating, the fixed inner size of 5 that gets replaced by the split result anyway, and the "no" sentinel case, which still leaves `bagGoods` with empty rows. No behavioural test is needed. It should compile, and a bag refresh should produce the same `bagGoods` contents as before.